When the home service settings screen loads the worker list, the server's on/off state is pushed into the switch. This fires a fresh update-setting request as if the user had toggled it. Loading should only show the state. Only a real user toggle should send an update.

In HomeServiceSettingActivity, the WorkerListFragment gets a LoadDataListener whose onLoadData calls switchButton.setChecked(result). The existing comment explains the problem. setChecked fires onCheckedChanged, and the activity is the listener, attached later in initView. So every successful list load calls updateUnitySetup again with the value the server just returned. That is a redundant round trip and could cause a loop or churn if the update triggers a reload.

The simplest fix is to detach the listener before setChecked and reattach HomeServiceSettingActivity.this right after. A flag checked inside onCheckedChanged would also work, but it spreads state across methods, and detaching keeps the fix local. There is an edge case: if a load finishes before initView attaches the listener, reattaching just attaches it early. That is probably harmless, since it is the same listener, but I should check. The comment needs updating to match. A test should confirm that a load result updates the switch without calling updateUnitySetup, and that a manual toggle still calls it.